The auto-pay bottom sheet loader no longer builds against the rest of the project. It still depends on the old `orZero` utility from the base util package and still constructs the heading delegate with the old `Heading(title = …)` model. Both have moved or been renamed elsewhere as part of a wider sweep of updated names. The loader needs to build again against the current helpers and model names. It must keep its behaviour: missing numeric fields still fall back to zero, and the heading still shows as the first delegate when present.

Right now `BottomSheetDataLoader` decodes the JSON argument into `AutoPayBottomSheetV2Data` and copies five top-level numbers into view-model state. Those numbers are lastVisitedInvestedAmount, currentInvestedAmount, growthAmount, bottomSheetTriggerDay and currentWeek. Each value is read through a nullable chain and passed through `orZero()`. The loader then builds a delegate list only when decoding yields data. That list holds a heading, weekly magic, quest progress and savings accumulation, and several nested numbers go through `orZero()` again: the magic's earned total and level, the quest's current and total levels, and the amount saved last month.

The loader breaks because the surrounding code has moved on. The other files in this sweep swap many old names, such as the runtime change-flag helper, modifier and text-style types, for new short ones. The `com.cyritra.app.base.util.orZero` import is part of that set. The zero-defaulting helpers the rest of the project now uses sit on `com.bumptech.glide.e_2`. That name is unclear, but it is the one the project resolves. Its `Q` and `S` functions each take a nullable value and return zero when it is absent. The heading model has also changed: the class is `HeadingModel`, and its parameter is `heading`, not `title`.

I'll call `e_2.Q` and `e_2.S` fully qualified at each site, not as an extension, because they are plain functions. That is also why the `orZero` import goes away with nothing taking its place. What matters is picking the right one per field. The three amounts and bottomSheetTriggerDay go through `Q`. currentWeek and all the nested magic, quest and accumulation numbers go through `S`. Probably the split follows the numeric type of each field, one helper for the wider type and one for the narrower. I'll check each field's declared type in `AutoPayBottomSheetV2Data` and its nested classes before settling, because the wrong overload would either fail to compile or silently widen or narrow a value.

The edge cases stay as they are. When `_autoPayBottomSheetV2Data` is null, every state field still gets zero and no list or shown event is sent. That is the guard the existing comment describes. The `!!` on quest title, totalAmountInvested and amountSavedText stays unchanged, as do the `?: ""` fallbacks for strings. Sort order still comes from each item's `a`. The heading delegate is still added only when `data.heading` is non-null.

Beyond this file, I'll need to check that `HeadingModel` is what the heading adapter delegate now expects. Otherwise the list would hold an item no delegate claims. Any other caller of the old `Heading(title = …)` needs the same update. The other loaders in this feature folder that used `orZero` probably need the same helper swap.

A test should decode a payload with the numeric fields missing and assert that every state field and nested model value comes out as zero. A second case should use a full payload and assert that the values pass through unchanged, so a mix-up between `Q` and `S` that truncates would be caught. A third should assert that the first delegate is a `HeadingModel` carrying the heading text. A null-data case should confirm that nothing is published.